Head/avatar uploads through this upload thread have three problems. User details such as name, phone and ID number are glued into the query string raw. Non-ASCII names and values containing '&', '=' or spaces therefore reach the server garbled or split into the wrong parameters. The HTTP client has no connect or read timeout, so a stalled server can hang the thread forever and the listener never hears back. The result bean also reports the server's returned URL as its field name. Because of that, the result map keyed by local path ends up with a null key. Uploads should send user fields intact, give up in bounded time, and report results keyed by the real local file path.

Right now the thread builds `uploadUrl` by concatenating `&userId=`, `&name=`, `&mobileTel=` and `&idNo=` with the raw values. Later it does a `getBytes("UTF-8")`/`new String(..., "UTF-8")` round trip, which changes nothing about escaping. A Chinese name or a value containing '&' or '#' produces a malformed or misparsed query. I'll percent-encode each value on its own with `URLEncoder.encode(..., "UTF-8")` in a small private helper. Encoding the whole URL would mangle the existing '?' and '&' separators that `DEFAULT_URL` relies on. I'll pass the value through `String.valueOf` so a null still turns into the literal "null" as it does today, rather than throwing. The unsupported-encoding catch can never fire for UTF-8, but the checked exception forces it, so it just falls back to the raw value. The round-trip afterwards becomes harmless and I'll leave it alone.

The `DefaultHttpClient` is created with default params, which means infinite connect and socket timeouts. I'll set both through `HttpConnectionParams` on `httpClient.getParams()`. I'm using `connectTimeout` and `readTimeout` as the values. I still need to confirm those fields exist in the class with sensible defaults in milliseconds, and add them if they don't. A timeout should surface as an exception on `execute`. That exception has to flow into the existing failure path so the listener gets notified; I need to check that the catch around the request does this.

The success branch fills thumbnail URL, file URL and field name all from `_fileUploadRe.getData()`. The loop then does `files.get(fileResultBean.getFieldName())`. It only finds a path if the server's returned data happens to equal a field name, which in practice means a null key in `_resultMap`. The server hands back one data string, so there's exactly one result. I'll set the field name to the single key of `files` via `files.keySet().iterator().next()`. That assumes `files` is non-empty when the response arrives. Since the request was built from it, that should hold, though an empty map would throw `NoSuchElementException`, and it's worth checking what guards the thread start. If `files` ever held several entries, the first key would be picked arbitrarily. I'll update the two comments so they describe the new meaning instead of the old coincidence.

The broader alternative is switching to `URIBuilder` or putting the user fields into the multipart body. That would change what the server receives and needs server-side agreement, so I'm keeping the query-string shape and only fixing the escaping.

Tests should pin down several things. A name with non-ASCII characters, spaces and '&' must reach the server as one decoded `name` parameter. A null userid must still be sent as "null". A server that accepts but never responds must produce a failure callback within roughly the read timeout. A successful upload must produce `_resultMap` keyed by the local path from `files`, with `getFieldName()` equal to the form field name.